SdkRute looks up the host app's version name on its own through the package manager. Other parts of the SDK probably need the same value. The lookup should come from the shared base component, so every caller gets the same result and the failure fallback lives in one place.

Right now getHostVersionName in SdkRute asks hostAppContext's PackageManager for the package info of its own package name. It returns versionName and catches NameNotFoundException to fall back to an empty string. That logic is not specific to this class. The base component's AppInfo already sits in com.lzx.basecomponent.data.common, which is the natural home for host-app metadata. I'll delegate to AppInfo.getHostVersionName(hostAppContext) and keep the public static signature, so callers of SdkRute don't notice. With the try/catch gone, the PackageManager import becomes unused here and goes away.

This works only if the AppInfo helper keeps the same contract: an empty string when the package is not found, not null and not an exception. It probably needs an added helper in the base module, so I need to check its fallback. hostAppContext being null before init still fails the same way as today. A test should pin down the normal versionName return and the empty-string fallback.